In the URL downloader's retry step, the check for an already complete local file appears twice: once for servers that support Range requests and once for servers that don't, with the same log message and the same success callback. This makes the code harder to read and risks the two copies drifting apart. I want one completeness check that runs before the Range decision, with no change in behaviour: skip complete files, resume incomplete ones when Range works, and otherwise delete and start over.

On each retry, when `saveFile` exists and is non-empty, the code splits on `isRangeSupported`. Both branches first call `isFileComplete(downloadUrl, saveFile)`. If it is complete, they log "文件已完整下载，跳过下载", call `listener.onSuccess(saveFile)` and return. After that the Range branch sets `downloadedSize` to the file length and logs the resume point. The non-Range branch sets `downloadedSize` to 0 and tries to delete the file. If the delete fails, it calls `onFailure` with an IOException, `currentRetryCount` and `MAX_RETRY_COUNT`, then returns without retrying. Otherwise it logs that it will download again. Whether the file is complete does not depend on Range support, so the check belongs above the branch.

I will move that check to the top of the non-empty-file block, so it runs once for both cases. The Range branch then only computes the resume offset. The non-Range branch loses its nested else and goes straight to the reset and delete. I will keep the existing message text, the early return when the delete fails, and the order of setting `downloadedSize` before deleting. Only the structure changes. I could have pulled the duplicated block into a helper method instead. But a single check placed before the branch is simpler and states the rule better: a complete file is skipped however the server behaves. The empty-file and missing-file path that sets `downloadedSize` to 0 stays as it is.

Tests should pin down four cases. A complete file reports success without any download, whether or not Range is supported. An incomplete file with Range support resumes from its current length. An incomplete file without Range support is deleted and downloaded again from zero. A failed delete produces exactly one `onFailure` call carrying the current retry count and the maximum, with no retry.